The test host starts whatever screen an intent names by loading its class and building it directly, even when the app manifest does not declare that activity. On a device that launch would fail. Tests should fail too, so undeclared screens are caught early.

In Host, the helper that follows the last started intent only checks that some screen was started. It then resolves the component's class name with Class.forName and hands it to Robolectric.buildActivity, calling setup and get. Nothing checks that the activity is declared in the manifest. A screen a real device would refuse to open therefore passes, and a missing manifest entry goes unnoticed until runtime on a phone.

I want to ask the application's PackageManager, through RuntimeEnvironment.getApplication(), for the ActivityInfo of intent.getComponent() before building anything. It throws PackageManager.NameNotFoundException for an undeclared component. I'll catch that together with ClassNotFoundException and turn both into an AssertionError, the same way a missing class is already reported. That needs the PackageManager import. A test should show that following an intent to a declared activity still returns the screen, and that an undeclared one fails the assertion.